The old paid course's day test only covers one kind of exercise, and it never checks the result the complete screen reports. The day can also offer a challenge exercise, and finishing it should end on a screen that shows the coins earned and a title telling the child whether they passed. I want that path covered: open the day, choose the challenge exercise, answer half of its questions right on the first try, and confirm the coins, the first-finish jigsaw and the not-passed title "祝贺你完成勇士修炼". Otherwise a broken result title could ship unnoticed.

Today `aFinishedExerciseEarnsItsQuestionsCoins` logs in as "13800000167" and opens the day for `payKnowledgeId` 6102. It waits until the `rv_pay_knowledge_item` adapter holds exactly 2 items, then binds and clicks the item at position 1. From there it drives `PayExerciseActivity` and its web view, moves on to `PayExerciseCompleteActivity`, and waits for `tv_result_coin` to read "15". It also checks that `ll_result_jigsaw` is shown, because this is the day item's first finish. Nothing in the test looks at the title, so whatever the complete screen says about passing goes unchecked.

I'll point the test at the challenge exercise. The day's list then needs three items with the challenge in the last slot, so the wait becomes `itemCount == 3` and the bound and clicked position becomes 2. The rest of the flow can stay as it is: starting the exercise from the day, answering on the page, and reaching the complete screen. That only holds if the fake backend for 6102 now serves the extra item, and serves the challenge's questions so the same answers still add up to 15 coins. Those fixtures live outside this test and still need checking or adjusting alongside it. I'll rename the test and update its doc comment so they say it covers the challenge exercise and its result.

For the title I'll use `assertEquals` against `tv_title` and not `assertTrue`, so a failure prints the text that was actually there. A comment will record the assumption behind it: half the answers right at the first attempt is not a pass. I won't wrap this check in `waitUntil`. It runs after the coin wait has already succeeded, so the result has probably arrived by then. If the title turns out to be filled in separately, the check will need its own wait.

The test should pin three things. First, that the challenge is the third item and can be opened from the day. Second, that it still awards the questions' coins and the first-finish jigsaw. Third, that a half-right first attempt produces the not-passed title and not a passed one. A case where the challenge is passed would be a natural follow-up, but it needs different answers from the backend.